The analysis tests each carry their own dialog-polling helpers. Message checks must name the dialog's exact title, and the dialog-answering logic is duplicated across test helpers. Tests like SVMTest should use one shared way to answer dialogs and read message boxes, without depending on titles.

Right now AnalysisTestSupport starts its own thread for each helper. That thread polls findDialog every 50 ms until it sees a matching dialog. message(title) also waits for a dialog whose title equals the given string and which contains a JOptionPane. SVMTest therefore has to pass "SVM", and the other analysis tests pass their own titles, so every test is tied to the window titles. The same polling pattern is repeated in answer, message and choose. I'm moving all three onto GenesisTestSupport.answer, which takes a type, so message() becomes parameterless and matches any JOptionPane dialog. The title check is lost. That is acceptable because each test arms message() right before the click that triggers the dialog.

press also moves to GenesisTestSupport, so the static import in SVMTest changes. ANOVATest needs the same edits, and FOMTest needs the same message() edit. The SVM test should still check two things: the "There is no gene group" message appears within 10 seconds, and the count of clusterTreeFolder children stays unchanged.